The publications endpoint now answers with the API model's response type, not our local one. Our sharing code in the ancestry and report list screens still works with the local Publication objects. Both screens need to keep syncing and publishing reports correctly from the new answer.

Today the local GetPublicationsResponse exposes getPublications(), which copies its data list and returns an empty list when data is null. AncestryActivity and ReportListActivity typed their callbacks on this local class. They passed body.getPublications() straight into syncPublications and publishReports. The service call now yields com.dalrito.app.model.api.GetPublicationsResponse, so those callbacks must be retyped, and its items are the API Publication, not ours. I want to leave syncPublications and publishReports alone, since they take lists of the local Publication. So I need one shared mapping from the API answer to local objects. I'll put it as a static method on the local GetPublicationsResponse so both screens call the same code instead of each carrying its own loop.

The mapping copies id, status, entity_id, entity_type and entity_name from the API getters into a new local Publication. Unlike the instance method, it has no null guard. I still need to check whether the API's getData() can return null. A test should pin down field-by-field copying, keeping the order, and an empty data list giving an empty result. Both activities also switch their onResponse, onFailure and body variable types to the fully qualified API class. Their existing handling of an unsuccessful response, a missing body and a failure stays as it is.